The "previous week" report range starts one day late. It begins on Monday instead of the previous Sunday, so that Sunday's data is left out of the report. The range should cover the whole previous week, Sunday 00:00:00 through Saturday 23:59:59, whatever weekday the report is run on.

In option 5 of the range selection, `dia_semana_act` is the `Calendar.DAY_OF_WEEK` of today (Sunday = 1). The end date, `fecha2`, is set to 23:59:59 on the previous Saturday. The start offset is computed as `dia_semana_act + 5` days back from `date2`. The comment for Wednesday (4) says the start is 10 days back, but 4 + 5 is only 9, which lands on Monday. On a Sunday the offset is 6, which is also a Monday. The gap is a constant one day, so I change the additive constant to 6 and leave the structure alone. That makes Wednesday 10 days back and Sunday 7 days back, both the previous Sunday. I also correct the Sunday note in the comment to say 7 days.

I still need to check that the start time is reset to 00:00:00 after the subtraction, and whether another branch of option 5 uses a similar offset that needs the same fix. A test should run the selection for each weekday from 1 to 7. It should assert that the start is a Sunday at 00:00:00 and the end is the following Saturday at 23:59:59, covering exactly seven days.